The exam reminder's share dialog and the reminder screen rely on helpers from the Zhuge package whose names give no clue to their purpose: a static `p8.g` flag and an `r8.b(...)` call. Anyone reading the share flow cannot tell that one marks a share in progress and the other records an analytics event. I want those call sites to read clearly, and the flag's lifecycle (set before saving the card image, cleared on every share outcome and when the screen is torn down) to stay exactly as it is.

Today ShareCardDialog sets `p8.g = true` just before it writes the captured card bitmap through `MediaStore.Images.Media.insertImage`. Every ShareResultListener callback (onComplete, onError, onCancel) sets it back to false, and onComplete also calls `r8.b("teacher_taskDetail_remindShare", null)`. ExamRemindActivity clears the same flag during teardown and calls `immersionBar.l0(true, 0.5F)` and `immersionBar.G()` in onResume. The behaviour is fine. The problem is that none of these names say what they do.

I'm switching the call sites to readable names: `GradeCodes.sharing` for the flag, `ZhugeAnalytics.trackWithParams` for the event call, and `statusBarDarkFont` and `init` on the immersion bar. This is a rename at the call sites only. The flag still needs to be set before insertImage and cleared in all three callbacks and in the activity, and the event name and null params stay the same. The javadoc on ShareResultListener that mentions `p8.g` must change too, so it doesn't refer to a name that no longer exists. Both files import from `com.zhuge`, so the imports change in both, and I still need to check that no other caller uses the old names.

A test should drive the real flow. A page opens ExamRemindActivity with a `card_bean` JSON, and the screen should show the class, the exam name, the requirement with its spaces removed, and the unfinished-student sentence. Tapping 分享 should open ShareCardDialog. With WeChat not installed, the share icon should show "未安装该应用，无法分享" and leave the dialog open. Close and back should behave as expected. To read the toast, I need a helper that can read the app's custom toast view.